When someone logs in to their home Wi-Fi from the SSID login screen, the app should remember that network's security type, taken from the phone's Wi-Fi scan, along with the name and password. Nothing currently checks this, so a regression could silently store the wrong or no encryption and later break joining the network. Add coverage that pins this behaviour down.

The SSID login screen, started through WifiSSIDLoginActivity.getIntent with ViewType.WIFI_LOGIN, takes a network name and password, and pressing btn_one probably matches the typed name against the WifiManager's scan results and stores the matching network's security in RailDinManager.instance.wifiEncryption. The existing tests here cover the buttons' navigation, for example btn_two opening the Wi-Fi settings, but not this saved value. No production code needs to change; I only want a test in WifiSetupScreensTest.

The test has to reproduce the conditions the screen likely needs before scan results are usable: ACCESS_FINE_LOCATION granted and location turned on, set through the Robolectric shadows. A subtle edge is quoting. Scan results report the SSID bare, as Home, while configured networks usually wrap it in quotes, so I feed a ScanResult with SSID "Home" and capabilities "[WEP]" and type the bare name, making sure the lookup works on the scanned form. After setup I idle the looper so any scan handling runs, fill in the name and password, click btn_one, and assert that wifiEncryption is exactly "WEP", which also pins that the brackets from the capabilities string are stripped.